The ad helper and the base activity keep the loading-ad dialog in a field named alertDialogBuilder, though it is a plain Dialog and not a builder, which misleads anyone reading the show and dismiss code. The Javadoc and inline comment on showAppoToolsApp say the first stored app row is always shown. That does not match what the rows come back as, and it leaves the variable randomPos looking wrong. There are also small bits of noise: a redundant cast and redundant parentheses. I want names and comments that tell the truth, with no change in behaviour.

AddOptimization holds the loading spinner in a private Dialog field called alertDialogBuilder. initLoadAdDialog builds it with no title, a transparent background and a Lottie "loading" animation, and makes it non-cancelable. showLoadAdDialog shows it unless the activity is finishing. dismissLoadAdDialog hides it if it is showing. The name suggests an AlertDialog.Builder, and every call site reads as if a builder were being shown and dismissed. LocalBaseActivity repeats the same pattern with a field of the same name. Its onDestroy also dismisses the dialog before calling super.

I am renaming the field to loadAdDialog in both classes, since that is what it holds. I considered renaming only the field in AddOptimization. But the two classes mirror each other, and leaving one as alertDialogBuilder would keep the confusion alive. This is a private field, so the rename stays inside each class and every use sits in init, show, dismiss and onDestroy. One caution applies in LocalBaseActivity: the no-internet dialog code uses a name alertDialogBuilder that is probably a separate local for that dialog. I must not fold it into the rename. Its references have to keep pointing at the no-internet dialog, not the loading one. In that same method, the button bound to R.id.btnYes is held in a variable called btnNo, with a comment explaining the mismatch. Renaming the variable to btnYes makes the comment unnecessary.

The second issue is showAppoToolsApp. Its Javadoc says it shows the first stored row, and the inline comment says index 0 is always used so the same row appears every time. Yet the variable is named randomPos. DatabaseAdapter.getAppdata probably returns the rows already shuffled, and that would explain the name. I want to confirm that in DatabaseAdapter before I rewrite the comment. If it holds, index 0 is a random stored app on each call, and the doc should say so rather than promise a fixed first row. Keeping index 0 and relying on the shuffle is simpler than adding my own random pick, which would shuffle twice for no gain. The empty case keeps its guard: with no rows, nothing happens and onAdsListner is not called.

For the small cleanups, the cast to AppDataBeans on the get result is redundant if getAppdata returns a typed list. That seems likely, and the compiler will tell me if not. The parentheses around context in the two getSystemService calls in the StartApp native branches do nothing, so I am dropping them. The cast of context to Activity inside initLoadAdDialog stays, because readJSONFromAsset is called with an Activity.

Some edges need a note, though none changes. showLoadAdDialog on a null field goes to initLoadAdDialog and does not call show in that branch, and the finishing check still guards show. showAppoToolsApp calls getAppdata twice, once for the size check and once for the get. If the rows are shuffled, the second call gets a fresh order, but the non-empty check still holds for it. I am leaving that as it is here.

Because nothing should change in behaviour, a test should pin existing behaviour rather than anything new. It should check that the loading dialog can be shown and dismissed, that it is not shown for a finishing activity, and that showAppoToolsApp with no stored rows leaves the container untouched and never calls the listener. With rows present, the test should see onAdsLoaded called once and a card inflated. It should not assume which app appears.